In the UnionPay Alipay flow, the payment screen returns "0" and closes as soon as the order is handed to the payment plugin, before the real outcome is known. The outcome the plugin reports later then has no open screen to act on. The screen should stay open until that outcome arrives, while callers still get a "0" result by default. Two smaller problems also need fixing. The direct Alipay request is never cleaned up when the screen goes away. The "WeChat not installed" case wrongly tells users that Alipay is not installed.

Right now, after `sendPayRequest(paymentInfo)` is called with pay channel "02", the code calls `back("0","")` straight away. That hands the caller a pending "0" and closes the activity. `onResult` is meant to report the real outcome and then close the activity itself, so closing early means the reported result and any follow-up in `onResult` arrive after the activity is already finishing. I want to drop the early `back` call and only record a default result with `setResult(RESULT_OK, …)`, storing a `PaymentResult("0", "")` under `KEY_PAY_RESULT` on the intent.

The order matters. The plugin might call `onResult` synchronously inside `sendPayRequest`. If I set the default afterwards, it would overwrite the real outcome that `onResult` just reported. Setting it before the hand-off means whatever `onResult` reports always wins. I prefer this to calling `back` after the request, because that would still close the screen too early.

There are two unrelated fixes. `requestAliPay` subscribes and throws away the `Disposable`, so a response can arrive after the activity is gone. I'll keep the subscription and add it to `mCompositeDisposable`, which is probably cleared when the activity is destroyed, though I still need to confirm that. Separately, in the "not installed" handling, the "wx" branch copies the Alipay text, both in `back("-1", …)` and in the `UMSWXCallBack` event. It should say WeChat is not installed.

A test should check that the activity is not finishing right after the hand-off. It should also check that an outcome reported by `onResult`, even synchronously, is the result the caller receives. Finally, it should check that the "wx" branch sends the WeChat message.